The app's permission list drops permissions that should appear. A dangerous permission that also carries extra protection flags, such as development or appop, gets filtered out or grouped wrongly. Normal and dangerous permissions should always be listed and grouped by their real base protection level.

Right now the code takes `info.protectionLevel` from `getPermissionInfo` and drops the entry when that value is greater than `PermissionInfo.PROTECTION_DANGEROUS`. After that it groups the children by the raw `protectionLevel`. But `protectionLevel` is a bitfield. The low bits hold the base level, and the higher bits hold flags such as development, appop, or privileged. A dangerous permission with any flag set compares greater than `PROTECTION_DANGEROUS` and gets thrown away. If such an entry did get through, it would form its own group, and the `isDangerous` check would miss it.

The fix is to AND the level with `PROTECTION_MASK_BASE` in both the filter and the `groupBy` key, so each item is judged only by its base level. I could use the newer `getProtection()` instead, but that depends on the API level, and the mask works on every version. I'm not sure whether `ChildItem` keeps the raw level for display. That needs a look.

A test should check that a permission with dangerous plus a flag is kept and marked dangerous. It should also check that a signature permission is still dropped.